The remote-config checks in HomeActivity compare string values against `2.toString()` and `1.toString()`. This makes a plain literal comparison harder to read than it should be, and it looks as though a numeric conversion is involved. The checks are the ones that choose the AdsManagerMax interstitial path, preload the home and back interstitials, and show the collapsible home banner. Readers should be able to see at a glance which exact string value turns each behaviour on. Ad selection and banner behaviour must stay exactly as they are.

HomeActivity branches on three remote values: `inter_home_admob_22_6`, `inter_back_admob_22_6` and `banner_home_collap`. Each is compared with `==` against an integer turned into a string on the spot, such as `2.toString()`. That call always yields the string "2", so the comparison is already a string equality. The conversion adds noise and suggests parsing, but nothing is parsed. The comments around these checks say that only exactly "2", or exactly "1" for the banner, selects the behaviour, and that any other value, including an empty one, does not. Writing the string literal directly makes the code say the same thing as the comments.

I'm keeping string equality and not parsing the remote value to an Int. Parsing would change the semantics. A value like " 2" or "02" might start matching, and a malformed value would need its own handling. The intent is an exact match, so a literal string is the honest form. Kotlin's `==` on strings compares content, so behaviour is unchanged: "2" matches, and an empty or other value falls through to AdsManager or hides the banner as before.

The same kind of readability cleanup is happening elsewhere, with magic key codes and raw colour zeros being replaced by named constants. This file only needs its four comparison sites updated: the item tap, the two preload checks in setup, and `showAds`. A test should pin that "2" takes the AdsManagerMax path, that "" and "1" do not, and that only "1" shows the collapsible banner.